Several names in the home screen fragment say something other than what the code does, and that makes it harder to maintain. The horizontal category strip scrolls by a value called "screenHalf" that is really a third of the screen width. The network callback's first argument is called "islist" but is used as a success flag. The scan buttons create numbered throwaway intents next to a general one, and the banner page listener keeps a needless temporary. The names should match what the code means, the sibling fragments should use the same wording, and behaviour must not change.

Today the onClick handler in HomeFragment builds the scan activity intent twice, once as intent3 for scan_img and once as intent2 for scan_tv. Both target MipcaCaptureActivity and both go straight to startActivity. The method already assigns to a plain `intent` variable, probably declared earlier in onClick and used by the other cases, so the numbered locals are just noise. I will have both scan cases reuse `intent`. Whatever is assigned before startActivity is what gets launched, so nothing changes in behaviour.

The GuidePageChangeListener computes position % imageViews.length into a local called index and then copies it to lastPosition. I will assign the expression to lastPosition directly. The arithmetic is the same. That includes what happens when imageViews.length is zero, which still needs a look but is no worse than before.

The naming problem that matters most is in the category strip setup. The code takes d.getWidth() / 3 and calls it screenHalf. Later it calls hScrollView.smoothScrollBy(leftScreen - screenHalf, 0), which puts the tapped label about a third of the way from the left edge. It does not centre it. Someone reading the name would expect centring, and might "fix" the divisor to 2 or change the name in one place only. I am renaming it to screenThird rather than changing the divisor, because the aim is to describe the current behaviour, not to alter it. HotBrandFragment has the same pattern, with a comment that admits "despite the name". I am renaming it there too and dropping that phrase, so both fragments read the same way. The worked example in that comment (1080 gives 360) stays correct.

In onAccessComplete the first parameter is called islist. Every branch only passes it to NetResult.isSuccess together with str and error, so it is probably the request's success flag and not anything about lists. I will rename it to success at every place it is used: the banner, home_grid, title2, high, goods, add, send_order, three, ad and taobao branches. The fallback that rewrites flag to "high" or "goods" stays as it is. Java does not tie parameter names in an override to the interface, so NetAccess's listener declaration does not have to change. Whether its parameter name should match still needs a look for consistency. I could also rename the interface parameter and every other implementer, but that reaches into files this task does not need to touch.

Other files get the same kind of tidying. TaoBaoAllFragment uses intent1 for its single HighReturnActivity launch, and I will call it intent. That one is a new declaration, because nothing else in that onClick declares an intent. Any other fragment that copies the screenHalf or islist naming probably deserves the same pass, but each one should get only renames.

Since this is a pure rename, the main check is that the project still compiles. I also need to be sure that every use of islist is updated inside onAccessComplete, because a missed one would not compile now that the old name is gone. A behavioural test should pin down what must not move. Tapping a category label still scrolls by its on-screen left minus width / 3. Both scan controls still open MipcaCaptureActivity. Swiping the banner still stores position modulo the image count in lastPosition. Each network flag still only acts when NetResult.isSuccess returns true for the same arguments as before.